Scale data sources and score types are passed around as bare numbers such as 0, 1, 4 and 12, spread across fragments, activities and adapters. Readers cannot tell what each value means, and call sites can drift apart. Every place should refer to the same named meanings.

In ScaleClaimAutoMatchFragment, the claim path rebuilds a ScaleDataBean through ScaleUtil.getScaleDataBean and passes a literal 0 as the data-source argument. It then copies over the stored id, server id and other fields from the record it replaces. Elsewhere, the report screen compares getDataSource() against EnumConfig.DATA_SOURCE_DEVICE and EnumConfig.DATA_SOURCE_MANUAL, and the calendar adapter switches on EnumConfig.DATA_SOURCE_MANUAL and EnumConfig.DATA_SOURCE_EIGHT. So this fragment still spells "came from the device" as an unnamed 0 where the others use the name. The fix is to use the shared named constant from EnumConfig, the same one the sibling ScaleClaimToBeFragment and ScaleWeighingActivity now use. It should not be a local constant in this fragment, because that would only move the duplication.

This only replaces a literal with a name, so the resulting bean must be identical. EnumConfig.DATA_SOURCE_DEVICE has to equal 0, or claimed records would stop showing the share icon on the report screen. I need to add the import. A test should check that a claimed record keeps data source 0 and the copied id.